When the member-info call comes back, the cached member info is stored as the body's toString() output rather than as JSON. Anything that later reads the stored member info back cannot parse it. The cache should hold a proper JSON form of the response.

In the RetrofitHelper callback, a null body is ignored. Otherwise the handler saves the body through PreferencesHepler.saveMemberInfo, then posts it on EventBus, then calls saveVipData. The saved text is response.body().toString(). Unless the entity class overrides toString to emit JSON, that text is the default object string or some ad-hoc format. It cannot be turned back into the entity. The fix is to serialize the body with JSONHelper.to, the same helper the new network methods use for JSON request bodies, so the stored text matches how the project writes JSON elsewhere.

The order stays fixed: save first, then post the event, then write the VIP data. Only the comment wording changes. The null-body early return is unchanged. I still need to check that whoever reads the saved member info parses it with the matching JSONHelper call, and whether old toString-format values already stored need to be ignored. A test should check that the stored string parses back into an entity whose fields equal the response body.